The builder's merge-from-stream code calls CodedInputStream methods by unclear names: C(), B(). It also catches a ParseException2 type and calls unwrap() on it. None of this lines up with the real protobuf API, so the code does not make sense against it. The parsing should use the real protobuf reading methods and exception so the builder behaves like a normal protobuf builder.

The merge loop in PairMessageBuilder2 reads a tag with C(). It stops at tag 0 and reads strings with B() for tags 10 and 18, which are fields 1 and 2, length-delimited. Anything else goes to parseUnknownField. It catches ParseException2 and rethrows e.unwrap(). These names are unclear. The real CodedInputStream offers readTag and readStringRequireUtf8, and the real wrapped-exception type is InvalidProtocolBufferException with unwrapIOException. I am mapping each call to its real counterpart. I keep the loop structure, the last-value-wins behaviour for repeated fields, and the outer Throwable handler that calls onChanged before rethrowing. I need to add the import for InvalidProtocolBufferException. readStringRequireUtf8 rejects invalid UTF-8, and that fits fields carried as proto3 strings.

The same mapping has to go into the sibling builders: StringMessageBuilder4, ProtoTwoStringBuilder, SettingsMessageBuilder2, PairMessageBuilder3 and ConfigMessageBuilder2. In those, D() becomes readUInt32 and u() becomes readMessage. Other files probably need the same treatment too. A test should cover several cases. It should parse bytes holding fields 1 and 2 into label and description. It should check that a repeated field keeps its last value. It should skip unknown tags. Last, truncated input should surface as an IOException, with fields read before the failure still set.